Across the app and its tests, every findViewById result is explicitly cast to its view type, such as AutoCompleteTextView, EditText or ListView. These casts are now redundant noise that lint flags. Remove them so the code reads cleaner, keeping behaviour exactly the same.

Since API 26, findViewById on Activity and View is generic and infers its return type from the assignment target. That makes casts like the AutoCompleteTextView casts in ChartInfoActivityTest redundant. The tests assign the result straight to a typed local, so inference covers them, and the same pattern recurs in the activities and fragments. I keep the cast where the result feeds a method call without a typed target, as with the ViewGroup cast on city.getParent(). That cast is on getParent(), not findViewById, so it stays. Casts unrelated to views, such as the ForumDao cast on getSerializableExtra, also stay.

This is a sweep across many files, not a one-file fix, and behaviour does not change. A wrong view type still fails with a ClassCastException at runtime through the generic's implicit cast. The project's compileSdk probably needs to be at least 26 for this to compile, so I should check it. No new test is needed. The existing Robolectric tests should keep passing unchanged.